Redundant explicit casts sit where the accessors already return the needed type: relation children to catalog items, item categories to categories. Compilers and linters flag them as unnecessary, and they add noise. Please clean them up across these catalog-item services without changing behavior.

In retrievePcCatalogItemsRec, each child of a sub-relation is cast to PcCatalogItem before it goes into the list. In the loop that filters ItemCategory entries by purpose, the result of getCATEGORYVal is cast to PcCategory. The accessors probably already declare those return types, which would make the casts no-ops that only draw warnings. The same pattern shows up in sibling services: getCriteriaVal cast to PcCriteria, and getNameVal cast to String in the feature comparator. I want to drop all of these together so the warning cleanup is consistent.

I am removing only casts on getter results. The casts on iterator or Comparator arguments, such as (PcCategoryCriteria)it.next() and (PcFeature)arg0, stay, because those inputs are untyped. Before removing each cast I confirm the getter's declared type. If any getter returns a supertype, the code stops compiling, so a clean build is the check. Runtime behavior should be identical, and the existing tests on category, criteria and feature retrieval should pass unchanged.